The level record item binding uses field names that no longer match its base binding class. The base class now names the time text view `time` and the record variable `mRecord`, but this subclass still refers to `timeView` and `record`, so it no longer compiles. It needs to use the new names and keep the same binding behaviour.

Right now LevelRecordItemBinding sets up its time TextView through `timeView`. It stores the bound LevelRecordItem in `record` and reads that field back when it runs the pending bindings. The names in the base class LevelRecordItemBinding4 are probably being aligned with the usual generated binding conventions: the view is named after its id, and the variable field takes an `m` prefix. Other bindings change in the same way, for example RankBinding moves to `score` and `mRank`, and ExamTitleBinding2 moves to `titleView`, `mExam` and `mTitle`. So the subclass has to follow.

This is a plain rename, and I will not add aliases or accessors in the base class. The constructor clears the tag on `time`. setRecord assigns `mRecord` and still sets dirty bit 0x1. The pending-bindings method reads `mRecord` and pushes the text to `time` under the same 0x3 mask. The local variable name `record` can stay. I still need to check the rest of the project for callers that use `timeView` or the old `record` field. A test should pin down that setting a record and then running the bindings puts the expected string on the time view.